The main screen only counts online time when the user leaves with a double press of back. If the app is sent to the background and then closed or killed some other way, that session is lost. Every stop of the main screen should add its session to the stored online time, and a destroy that follows a stop must not add it again. Separately, the first back press on the main screen should close any screens still open behind it, and logging out from the settings screen should also close a main screen waiting behind it.

Today the online-time bookkeeping in MainActivity has two moments. On start it reports the stored seconds to the server and resets the counter, which the test pins through AppUtils.setTime, AppUtils.getTime and the pupil's time going from 12 h to "14.0". The other moment is the double back press, which records the end of the session before leaving. A session start is kept with AppUtils.setStar. Nothing adds a session when the activity just stops, so time spent before the user switches away or the process dies is never counted.

The natural hook is onStop. It runs whenever the screen leaves the foreground, and it runs before a normal onDestroy. onPause would fire for things that do not end a session, and onDestroy is not guaranteed to run at all. The cost of using onStop is double counting: the stop adds the session, and a destroy that also adds it would count it twice. So the stop has to close the session, probably by clearing or moving the start, and the destroy has to add nothing. The session should start again when the screen comes back. The double-back path still has to record its own end. It calls an exit that the test traps through a SecurityManager, and that exit comes before any stop, so if the handler does not add the session, nothing will.

The second need is about the screens stacked behind the main one. The first back press, the one that shows "再按一次退出程序", should finish any other open activities and leave the main screen itself running. Logging out in SettingActivity already starts LoginActivity and finishes itself, but a MainActivity left behind it stays alive. It should be finished too. This probably needs a shared way to reach the live activities. I still need to check what the project already has for that before adding anything.

For the tests, I want one start test that goes further than it does now. After the report and reset, it sets the start 30 seconds back, pauses and stops the controller, and checks that a session was added. Then it destroys the controller and checks that the stored time has not moved. The back-press test should build an AboutActivity first and stop it so it sits behind, then build the main screen. After the first press it checks the toast, that the main screen is not finishing, and that the one behind is finishing. The first press moves inside the try block after the SecurityManager is installed. In the settings screen test, a stopped MainActivity sits behind, and after the logout it must be finishing.

The old check allowed the recorded time to be within one second of 30. Time is counted in whole seconds from System.currentTimeMillis, so a slow run or a second boundary can break that. A sturdier check puts the recorded value between the elapsed seconds measured right after setting the start and the seconds elapsed when checking. A small helper that computes the current second keeps both tests reading the same way.

Other tests need small adjustments nearby. The calendar month check in the sign-in test hard-codes month strings from Calendar. It can instead open the calendar from the ranking screen and check that next changes the month and last brings it back. The wait helper in TestSupport fails after 5 s, which is tight for server round trips on a slow machine. It only needs to catch a stuck test, so a much longer bound is fine.